After the app restarts, the activity feed should show the page it stored last time, even when the backend returns nothing new. The wine prices that came with that page should still be there, and the pinned rows at the top (top stories, then the register-now prompt) should come back in order above the stored activities. Refreshing the header must not duplicate or drop those pinned rows. We need test coverage of this restart path so that regressions in stored-feed display are caught.

The existing test helper, startFeed, does two jobs. It writes the userId and sets profile_modified to true in preferences, then builds MainActivity, switches to the feed tab and waits for user_vintage rows. I want to launch the activity a second time within one test, after destroying the first controller, without writing preferences again. My plan is to split out a showFeed helper that only builds the activity and waits, and have startFeed call it. That keeps every current caller unchanged.

In the new test I set profile_modified to false, which probably is what brings up the register-now row. After the first launch I wait until the price availability for wine 1010 has been written to the DAO, since that shows the page was stored with its prices. Then I pause, stop and destroy the controller and remove activity 9003 from the fake backend. On the second launch the row can only come from local storage.

The test should fix the exact order: item 1 is topStories, item 2 is registerNow, item 3 has id 9003. Item 0 is left unchecked, because I'm not sure what the first header is. Then I call resetHeaderItems twice and check each time that the adapter still holds 3 items. At the end there should be exactly one registerNow row and one topStories row. Repeated header resets appending rows again, or wiping top stories that came from storage, is the edge case I most want covered. rowsOf and waitFor already exist and can be reused.